The selection-screen track adapter is called TracksAdapter2. The name says nothing about what the class does, and it is easy to confuse with other numbered adapters such as QueueAdapter2. The class should get a descriptive name that reflects its role: the multi-select track list behind SelectionActivity. Every reference to it should follow, including comments, so readers can tell the adapters apart without opening them.

TracksAdapter2 is the adapter that SelectionActivity builds. It keeps selectedIdList and selectedTrackList and reports changes through its nested OnSelectionChanged interface. The trailing "2" carries no meaning, and QueueAdapter2 gets the same treatment toward a descriptive name at the same time. I'm naming it SelectionTracksAdapter because that says what it is. I'm keeping it in app.tracks.actions so the imports only change in their last segment.

This is a pure rename, so behaviour has to stay exactly the same. In RemovePositionsRunnable3 that means the field type, the constructor parameter, the class doc comment and the two qualified OnSelectionChanged references change, and nothing else. The instanceof check still guards the callback, and the selection lists are still reset before notifyDataSetChanged. Some places reach the adapter through casts rather than a declared type: SelectionClickListener casts the RecyclerView adapter, and TrackClickListener casts owner in mode 1. Those casts must change too, or the build fails at compile time like any other reference to the old name. So I'll search the project for every remaining "TracksAdapter2" string, including comments and the OnSelectionChanged implementers. A build plus a quick run of select, delete and remove-from-playlist on the selection screen should show the action bar still toggles.